The fragments use numbered log-tag constants such as TAG41, TAG7, TAG2, TAG40 and TAG21. The numbers mean nothing, and a reader cannot tell why each fragment has a different one. Each fragment should use one plain, conventionally named tag constant so logging code looks the same across fragments and is easier to read and copy.

In this share fragment the log tag is a private static final String named TAG41, holding "UGCShareFragment". It is passed to XLog.debugTagged in loadData and in setUserVisibleHint. The value is fine; only the name is odd. Since the constant is private to each class, there is no need for a unique suffix per fragment. The same pattern shows up in MagazineFragment, FollowContentFragment, OldUserCenterFragment and SearchCommunityFragment, so I'm renaming the constant to TAG in each of them.

I'm keeping every string value exactly as it is. FollowContentFragment's tag stays "MainUGCFollowFragment", even though that doesn't match the class name, so existing log filters keep working. A rename won't break anything as long as each class has no other field or inherited member already called TAG. I should check BaseMvpFragment for a TAG field that this rename would hide. A compile-only check is enough. Log output stays byte-for-byte the same, so no behavioural test is needed.